In the search history header row, the binding exposes the clear-history control as a field named `title`. That name suggests the row's heading text, but the heading is a separate `textTitle` view. Code that wires the "clear history" click or sets the action label is easy to misread. The binding should name the field after the clear button it actually holds.

ItemSearchHistoryTitleBinding currently holds the LinearLayout root and one AppCompatTextView called `title`, and its doc comment describes the row as a layout with a single title text view. Callers treat that view as the clear action. SearchHistoryTitleDelegateFactory attaches onClearSearchHistory to it and fills it with the item's action text. The real heading is found through root.findViewById(R.id.textTitle). ClickBinder2 also sets a ClickActionListener on `title`. The field name and the comment don't match how the view is used, and this risks someone writing heading text into the button.

I'll rename the field and the constructor parameter to `btnClear`, matching the R.id.btnClear view it corresponds to. I'll also rewrite the doc comment to describe the root plus the clear button. I'm not adding a separate heading field because the delegate already looks up textTitle directly. Every reference has to move with the rename: the click wiring and setText call in the delegate factory, and the listener in ClickBinder2. I should also search for any other users of `.title` on this binding, and for whatever inflater constructs it, since that probably passes the view positionally. There is no behaviour change to test beyond confirming that tapping the clear button still invokes onClearSearchHistory and that it shows the action text when one is present.